When a fetched news article has a line holding only a single dot, fetching cuts the article off at that line. Everything after it is dropped and the rest of the reply gets out of step. Articles should arrive whole, with dot-stuffed lines restored to their real text.

Right now `getLine()` removes one leading dot from every line it reads, and does so before the callers check for the end of the article. A stuffed body line ".." therefore comes back as ".". The fetch loops in `NewsReceiver` test `response.equals(".")`, so they treat that body line as the terminator and stop early. The real terminator and the remaining lines stay unread. The fix is to un-stuff only after that check. I will leave `response` raw in `getLine()` and strip the extra dot in the two body loops, just before writing each line to `out`. Then `bytesReceived` also counts the un-stuffed length. Other places that call `getLine()` for multi-line replies may depend on the stripping, so they still need a look.

The test should post a body with a lone "." line and a ".x" line, which go out as ".." and "..x". It should check that the saved file contains both lines in full, followed by CRLF. That shows reading did not stop at the lone dot.